When an Alipay or WeChat payment fails in the Android fragment, the app shows a toast but never replies to the Flutter side's method call. The Dart caller is left waiting for a result that never arrives. Failed payments should return "fail", as cancellations already do.

Both payment callbacks in BaseFlutterFragment answer the method channel only on some outcomes. The comment above the Alipay onError says outright that only success and cancel send a reply. So onError for both the Alipay path and WXPay.getInstance().doPay just picks a toast by errorCode and returns. The `result` is never completed, and on the Dart side the awaited future probably never resolves. The payment UI stays stuck and cannot tell a failure from a pending payment.

I will call result.success("fail") at the top of each onError, before the toast switch. That way every error code gets a reply, including the unlisted ones that show a generic toast or none. I reply through success rather than result.error so the Dart side can treat the answer as a plain status string alongside the cancel reply. The comment needs updating to match. A test should check that each error code replies exactly once with "fail".